The launcher's core item class goes by the name AppEntry2. The name says nothing about what the class is, and it reads like a leftover copy of AppEntry. It stands for any launcher entity (apps, contacts, folder items), so it should carry a descriptive name. Behaviour must not change.

AppEntry2 is the type behind nearly everything that moves through the home screen. In this drop handler it is the entry that gets addShortcutId(section, groupId) and is then saved in a one-item ArrayList. It also shows up in the adapters, the search loader thread, the suggestion view, the drag handler and the ItemChangeListener callbacks. The "2" suffix makes it easy to confuse with AppEntry, which this file also uses as the section type. A rename to a name that describes the role, LauncherEntity, fixes that. Adding a wrapper or subclass would leave two names for one thing.

The rename has to be complete in one go: the class itself, every import of app.browser.AppEntry2, and every field, local, generic argument and interface signature. That includes onItemsMoved and the HashMap<Integer, …> maps. Any use that is missed breaks the build, so a clean compile is the main check. No runtime behaviour changes. Any reflection or serialized class names that use the old name still need a look.